The paywall code still reads selection from `client.selected` and logs parse failures with `ErrorLogger.error`. Other code, such as the new text components and selection helpers, reads `selectedPackage`. The offer screen should use the same selection accessor and logging call as the rest, so that everything agrees on which package is selected.

In `SelectableItem`, `isSelected` compares the item against `client.selected.value`. The border colour, meanwhile, comes from `selectionColor`, which compares against `client.selectedPackage.value`. If `PackageButtonModel` now exposes the selection under the `selectedPackage` name, the two checks disagree, or the old name simply no longer exists. The accessibility semantics and the visual highlight should come from one source. So I switch `isSelected` to `selectedPackage` rather than keeping an alias for the old name, which would leave two paths for the same state. The application-parsing function has three catch blocks calling `ErrorLogger.error`. I move all three to `ErrorLogger.log` with the same message and still return null, which matches what the logger probably offers now.

I still need to check other callers of `client.selected` and `ErrorLogger.error` across the project. A test should confirm that the selected item's semantics and its border colour agree after the selection changes, and that malformed JSON still yields null and is logged.